The PIN-linking test for family members does not reach the PIN screen the way a patient does. It starts PassCodeActivity directly with a hand-made intent, after setting the sign-in preferences by hand. It also checks only one member per phone number and treats a wrong PIN as a separate case. I want the test to start from the launcher, go through the Settings tab's Passcode row, and check the following. Every other patient on the phone number appears in the list. A wrong PIN is refused with the visible message and stores nothing. Right PINs link each member.

Today the test has a static enterPin helper. It registers a parent with a random mobile number and signs the parent in through HomeTestApp.signIn. It sets profilePtId and profilePtCellPhone in CommanStoredPreferences by hand, registers a single member "Ravi", and starts PassCodeActivity with the SETTING extra. It then taps Verify on a view that it builds itself from grid.getAdapter().getView(0, null, grid). That view is never attached to the grid, so the test never shows that a patient can reach this screen, or that the visible card's Verify button works. The two tests, rightPinLinksTheMember and wrongPinLinksNobody, each build this whole setup from scratch. The wrong-PIN test asserts only that no row was stored. It does not check that the user was told anything.

I want the entry point to be the real one. SettingsTab already starts MainActivityKot from a launcher intent, checks that it lands on LandingScreen, and can tap a Settings row by its label. I'll make SettingsTab and its open and tap methods public so this package can use them. Then I open Settings, tap R.string.passcode, settle, and assert that the current activity is PassCodeActivity. I include app.trail() in the failure message so a wrong route shows where it went.

For the signed-in parent I'll use SignedInPatient("Asha") instead of hand-set preferences. I still need the phone number to register the members under. I'll read profilePtCellPhone back and take its last 10 digits, because the stored value may carry a country prefix. I'm inferring that and should check what SignedInPatient writes. I register Ravi and Kiran with different PINs. Having two members lets me check the listing order and that each link is separate.

For the listing, a cards() helper reads the grid's items as PatientEntity first names, which avoids rendering views. For tapping, I go through real child views. The helper selects the member's position, settles, and takes getChildAt(position - getFirstVisiblePosition()). It asserts that the card's tv_passcode_name matches before clicking tv_passcode_verify, so the test taps the member it means to. Filling var_1 to var_6 and pressing rl_done_container in the latest dialog stays as it was. One edge case is a member off-screen in a small grid, and setSelection covers it. Another is indexOf returning -1 for a missing name. The earlier list assertion should catch that first.

I'll merge the two tests into one flow, since the setup is costly and the order matters. First I enter Kiran's PIN, 135791, on Ravi's card. The latest toast must equal pls_insert_correct_pin, and Ravi must have no stored rows. Then I enter Ravi's right PIN and Kiran's right PIN. Each must end with exactly one stored row. Using Kiran's real PIN as the wrong one for Ravi checks that validation is per member and not just a check against any PIN on the number. Retrying after a refusal also checks that a failed attempt doesn't block a later success.

The test should pin down the following. The Settings row leads to PassCodeActivity. The cards are exactly Ravi then Kiran, without the signed-in parent. A wrong PIN gives the toast and stores nothing. Each right PIN stores exactly one row for its own member. The Activity, Intent and assertTrue imports are no longer needed, and I'll update the class comment to name the Settings entry point.